In the chart-drawing code, the screen density is stored in a variable named `TextSize`. The name suggests a font size, but the value is a dp-to-pixel multiplier, so the expression `fontSize*TextSize` is confusing. The variable should be renamed so readers can see the scaling correctly. Rendering behaviour must stay exactly the same.

The method reads `displaymetrics.density` into a local float called `TextSize`. Inside the nested row and column loops, it passes `fontSize*TextSize` as the text-size argument to `General.DrawRasiCharts`. The comment above the variable already says that `fontSize` is in dp and that multiplying by density converts it to pixels for the bitmap. The name `TextSize` contradicts this: it reads as if the value were a size rather than a scale factor. Someone could easily double-scale it or swap it for a real text size.

I'm renaming the local to `density` to match its source and the comment, and updating its one use in the `DrawRasiCharts` call. The arithmetic and the arguments stay the same, so the bitmaps should not change. The variable is local, so nothing outside this method needs to change, though I'll make sure no later line in the method still refers to `TextSize`. There's no real behaviour to test. A successful build and an unchanged rendered chart on a high-density screen are enough.